The login screen binding, along with other binding classes, gets its default binding component from a helper, DefaultComponentProvider, in a package outside androidx. Across the bindings this helper sits in different packages. The one-argument and three-argument inflate and bind factories should use the standard androidx data binding default component, so every binding resolves the same way and relies on nothing non-standard.

Today the convenience factories in LoginActivityBinding are inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot). Each fetches a component from DefaultComponentProvider.getDefaultComponent() in the support.databinding package and hands it to the overload that takes a component. Other bindings import the same-named class from support.binding, and ItemVideoBinding calls a method whose name is unclear. So the bindings probably disagree on where the default comes from. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and that is what the library's own bindings use. I am switching to it rather than unifying on one of the custom helpers. That would keep a needless dependency, and the helpers might not return the same value as the one set through DataBindingUtil.

In this file I am changing only the import and the three call sites. The deprecated overloads that take a component stay as they are. The same swap has to be made in every binding that uses either package or the unclear method. Once nothing references the helper classes, they probably can be dropped, but I still need to check that. A test should inflate each binding with the short overloads after DataBindingUtil.setDefaultComponent has been called, and confirm that the binding it returns carries that component.